The two onboarding webview utilities, full-screen and window, each carry their own identical private copy of the known-host check. Keeping two copies invites drift, where one utility accepts a host the other rejects. The check should be defined once and shared so both always agree.

Right now OnBoardingFullScreenOnBoardingWebviewUtility and OnBoardingWindowOnBoardingWebviewUtility each define a private isKnownHost with the same body. It lowercases the parsed host and returns false when there is none. It accepts the bralanor.com and rummycircle.com hosts, either exact or as dot-separated subdomains, and it accepts any host whose second-to-last label is my11circle. Both classes extend BaseOnBoardingWebviewUtility, so I move one protected copy into the base class and delete the two private ones. A separate helper object would also work, but the shared parent already exists and protected keeps the check scoped to subclasses.

The logic stays exactly as it is. That includes the my11circle rule, which matches on a label rather than on a domain suffix. Every call site inside the two subclasses should still resolve to the inherited method. I still need to check that the base file imports Uri. Tests should cover exact hosts, subdomains, lookalikes such as xrummycircle.com, uppercase hosts, and urls with no host, and both subclasses should give the same results.